The assign-driver presenter no longer builds against the current WaybillApi. The response message can now be null, and the driver page call no longer accepts the old argument names. It should compile again, with the same paging and error reporting as before.

Right now the driver page request calls getDriverPageByCarrier with the named arguments page, carNo and originName, and both failure branches pass res.msg straight to callback.onError. The API's parameter names have probably changed, so the named arguments no longer resolve. I will pass the page number, the carNoField value and originName positionally, in that same order. Renaming the arguments instead would tie this presenter to names that still seem unsettled. The msg field is now nullable, and onError probably still wants a non-null String, so I use orEmpty() rather than a non-null assertion.

The success path and the page-number update stay as they are. A failed response still goes only to the callback and leaves the page state untouched. The sibling presenters and loaders need the same msg handling, so I will update them together. A test should check that a non-zero status with a null msg calls onError with an empty string and does not crash, and that the arguments arrive in the expected order.